The web application's initializer runs only once per process, but this servlet test starts its own host and stops it afterwards. When it runs alongside other tests that need a host, the second start breaks. All tests should share one working host.

Right now ClientSaveGeneratorTest builds a fresh PAMWebHost on port 0 in @BeforeAll, using PAMWebHost.settings(null), and stops it in @AfterAll. Since PAMApplicationInitializer runs once per process, a second host started by another test class, such as the new diagnostic console test, would find the application uninitialized or half torn down. Running the test classes in either order ought to work.

My plan is to put one lazily started host behind a synchronized PAMTestHost.get(). It sets the settings for every caller: the ann diagnostic capability and a temporary command log folder. It then waits for the initializer to finish before returning the host. This test just takes that host and keeps no teardown of its own, because stopping it would break the classes that run later. I could keep a per-class host and reset the initializer, but that would mean changing production code. The other host-starting tests probably need the same switch. To check, the download requests here should still pass whether this class runs before or after DiagnosticConsoleTest in the same JVM.